The social sign-in labels on the auth hub, for Apple, VK, Facebook, Google and OK, build their icon tints, text colours and font weight from accessors whose meaning is unclear. The Apple label also reads its text colour from a theme `config` object that the rest of the auth UI is moving away from in favour of `AppColors`. The labels should say plainly what they render. Brand logos should keep their own colours, and label text should be white at medium weight. The hub also needs its "Sign up" text button content, shown in the e-mail button's colour, so the screen can offer registration.

Each social label in `AuthDisplayComposables` is a small Row: a brand icon at a fixed size, a spacer, then a 14sp `Text` with a 16sp line height. The icons are tinted with `Color.b.i()`. The VK, Facebook, Google and OK texts use `Color.b.j()`, and all the texts use `FontWeight.c.c()`. Those names are unclear and are not how the Compose colour and weight constants are normally reached, so nobody reading the file can tell what the buttons look like. The Apple text differs from the others only because it calls `config.textColor()` from `theme.config`.

I am replacing each accessor with the named constant it should stand for. For the icons that is `Color.Unspecified`. An `Icon` given that tint draws the painter untouched, which is what a multi-coloured Google or OK logo needs. Any real tint would flatten each logo to a single colour. For the label text it is `Color.White`, and the weight becomes `FontWeight.Medium`.

I am also dropping the `theme.config` dependency. The Apple text becomes `Color.White` like the rest. The other auth files are switching their imports from the old `theme.*` colours to `app.theme.AppColors`, so this file imports that instead. Keeping a second theme entry point for one colour would leave two sources of truth. The Apple KDoc currently says its colour comes from `config.textColor()` rather than `Color.b.j()`, and the Facebook KDoc mentions `Color.b.j()`. Both comments have to be reworded to name the real colours, or they will describe code that no longer exists.

The Apple text now matches the others, so it only reads well if the Apple button's background is dark. That is probably true, but I still need to look at how the hub colours that button. The same goes for the Google label: the hub builds it as a white button with `borderEnabled = true`, so white text would disappear on it. I need to check which label builder the hub passes for Google (`getSocialButtonIconBold` now) and what that builder's text colour is before treating the white text as right everywhere. The icon sizes (18, 22 and 20dp) and the spacers (8 and 6dp) stay as they are.

For the sign-up button I am adding a function to the same object. It returns a `RowScope.() -> Unit`, which is the shape a `TextButton` content slot expects. The content renders `R.string.sign_up` at 14sp in `Color(AppColors.getSignInEmailColor())`, so it visibly belongs with the e-mail sign-in button. `AppColors` probably hands back a raw ARGB value, which is why it is wrapped in `Color(...)`. The colour lookup runs inside the composable lambda, so it is evaluated on composition rather than when the object is initialised. The caller in the hub and the `sign_up` string resource still need checking.

A test should pin the visual contract. Each social label renders its string at 14sp in `FontWeight.Medium`, and the label text comes out white in the buttons where that is intended. The icons should be drawn without a tint. A screenshot of the Google and OK logos keeping their colours would show that best. The sign-up content should show the `sign_up` text in exactly the colour `AppColors.getSignInEmailColor()` returns, so the button and the e-mail button cannot drift apart.